When the enterprise info request comes back with no data, the enterprise screen crashes. An empty response should not bring the app down. The screen should stay open and keep whatever rows it already shows, so users can carry on without a restart.

Right now `fillEnterprise` in `EnterPriseActivity` throws a NullPointerException with the message "企业信息为空" when the enterprise bean is null, and its doc comment even says an empty response crashes here. The method only appends `InfoItem` rows to `items` and never clears earlier ones. That means there is nothing to reset on a null response. Returning early before any `items.add` call leaves the list exactly as it was. I prefer that to a try/catch at the caller, because the null check already exists and just has the wrong outcome.

I also need to rewrite the doc comment so it says null data adds no rows. Code that refreshes the adapter after this call probably still runs and should be harmless with an unchanged list, but I'll check it. A test should pass null after some existing rows are present and assert there is no exception and `items` is unchanged. A non-null bean should still append its rows, starting with "公司名称".